The integer passed to the comments panel and down to the scroll pane is named as a scroll policy, and in the table toolbar helper as a border thickness. It actually sets how many rows are visible at first. The names should say what the value does, so callers pass sensible numbers.

Today CommentsPanel takes an int called verticalScrollPolicy and hands it to CommentSupportUI, which calls it scrollPolicy and passes it to Ui.createScrollPane alongside the table. SafTable.createPanelWithToolBar passes its own int to the same two-argument createScrollPane. There it is called borderThickness, and the javadoc says -1 keeps the default border. The helper probably uses that second argument to size the viewport by row count, not to set a policy or a border. A caller reading either name would pass the wrong kind of value. I need to confirm that in Ui.createScrollPane before relying on it.

The fix is a rename to initialVisibleRowCount in all three places, plus a corrected javadoc. The javadoc should say that -1 leaves the viewport at its default preferred height, which matches the branch that calls the one-argument createScrollPane. The behaviour does not change. A test should pin down that a given row count yields a viewport height for that many rows, and that -1 keeps the default height.